Today the banner-ad helper can't be called with the app's ordinary activities. Its entry point and inner locals are typed against an unclear support-library class named c_2, so screens that extend AppCompatActivity can't pass themselves in. Screens such as the help-video screen need to show a banner by passing the activity and its root view. The helper should accept a normal AppCompatActivity and keep its existing ad behaviour.

Right now BannerAds.loadBanner takes a c_2 activity and imports android.support.v7.app.c_2. It returns early when the activity is finishing. Otherwise it flips a coin with Math.random() * 100.0 <= 50.0. On one side it builds a Google AdView with SMART_BANNER, and when that fails to load it falls back to a Facebook AdView. On the other side it goes straight to a Facebook AdView. Each branch copies the activity into a local typed c_2. Those locals call getString and are handed to the AdView constructors, which only need a Context. The fix is to type the parameter and all three locals as AppCompatActivity and import that class. The unclear type is the sole reason callers like ActivityYogaFinalHelpVideoBariri, which now calls BannerAds.loadBanner(this, rootView), can't use the helper.

I could widen the parameter to Activity or Context instead. But the activity must be able to answer isFinishing, and every caller is an AppCompatActivity, so matching that type keeps the signature honest with the least churn. The ad logic, the 50/50 split and the fallback chain stay as they are. Other callers of the old loader probably need to move to BannerAds too, and that needs a look. A test should check that a finishing activity gets no ad view. It should also check that a real AppCompatActivity compiles against loadBanner and ends up with a Google or Facebook banner in the root view.